The dialog setup in AllPlasmaDonorActivity, in both the donor instruction popup in contract and the share popup in dailog, calls requestWindowFeature with a bare 1. A comment is needed just to explain that value. The code should use the named framework constant instead, so readers see the intent directly, in line with the other dialogs across the app. Behaviour must not change.

Both dialogs in this activity request window feature 1 before setContentView. In contract, a comment explains that 1 means Window.FEATURE_NO_TITLE. The call in dailog has no explanation. The value is right, but a reader has to know or look up the number. The same pattern is being cleaned up in other dialog code in the app, so this activity should match. I'll pass Window.FEATURE_NO_TITLE by name. Window is already used in dailog, so it is probably imported already, but I'll check that it compiles.

The comment in contract should keep only the part that still adds value, which is that the feature must be requested before setContentView, and drop the line that decodes the number. Ordering matters because the request fails if the content is already set, so I keep the call where it is. The constant has the same value, so nothing at runtime changes. A sensible check is that both popups still open without a title bar. Elsewhere in the app the raw -1 and -2 layout sizes are also being replaced with MATCH_PARENT and WRAP_CONTENT, so these two methods need a look for any raw sizes.